The calculation result sheet always lists Tr1 through Tr5, whatever the flange type. Those partial values only mean something for some types: CF flanges use all five, SO and FO style flanges use only the first two, and other types use none. The extra rows show meaningless values and clutter the report. The factor e also prints too coarsely to be checked by hand. The sheet should list only the Tr rows that apply to the chosen type and show e with enough digits to be useful.

Today the result builder calls subGyou for e with the same argument 0 used for d and L. For a small factor like e this probably rounds away most of its meaning. I want e written straight into sbKekka as "e = " plus the value of "double doe" formatted by subKeta with 6, then a newline. I avoid changing subGyou itself, because d, L and the other rows share it and should keep their current look. The Tr loop runs i from 1 to 5 with no regard to inFty. So a WN flange or any other non-SO, non-CF type also prints Tr1–Tr5, even though those extras are probably zero or leftovers.

The fix needs inFty and flgSO before the loop. Right now inFty is parsed from stIn[9] after the t >= Tr check, and flgSO is built further down, before the S-stress loop. I'll move both up and keep one copy of each, so the later "if (inFty == 7)" branch and the stress loop still use the same values. The loop bound becomes 5 when inFty is 7, 2 when flgSO is set (types 5, 6, 8, 10), and 0 otherwise. The overall Tr row, t, and the Tr check still print in every case. A test should pin down three cases in the result text: a WN flange shows no Tr1 row, an SO-family flange shows Tr1 and Tr2 but no Tr3, and a CF flange shows Tr1 through Tr5. It should also check that e appears on its own "e = " line.